The share progress spinner calls KProgressHUD through the unclear single-letter methods a(), b() and c(). It should use the library's named API (show, isShowing, dismiss, setCancellable) so it reads the same as the other HUD code.

ShareProgress keeps a lazily created KProgressHUD. It builds it with a spinning indeterminate style and then a(true). It shows the HUD with a(), and it dismisses only when b() is true, by calling c(). These calls are hard to read. The new LoadingSubscriber builds the same HUD with setStyle(SPIN_INDETERMINATE).setCancellable(true), then calls show(), isShowing() and dismiss(). So the sensible mapping is a(true) to setCancellable(true), a() to show(), b() to isShowing(), and c() to dismiss(). I am keeping the behaviour the same, not reworking the class, and I am not taking out a shared HUD helper yet.

The guard in dismissProgress has to stay. It covers a null progressHud and a HUD that is not showing, so the end callbacks stay harmless if onStart never ran. Other users of these single-letter methods probably need the same renaming, and that still needs a check. A test should pin down that onStart shows a cancellable spinner, that dismissing before any start does not throw, and that dismissing after a start hides the spinner.